In the work-log hub, the log list can show up more than once after the hub activity is recreated, for example on rotation or a config change. Exactly one list should be visible in the container after recreation, so users do not see stacked or duplicated lists.

Today MyLogFragment uses getFragmentManager(), the manager it is attached to, both in replaceFragment and in initViews. But R.id.fragment_container sits inside this fragment's own view. The parent manager saves these inner fragments, and on recreate it probably restores them into the container. Then initViews calls add() and puts in a fresh PersonFragment on top, so two lists end up stacked. The right owner for fragments inside this fragment's view is getChildFragmentManager(), so both places switch to it.

Switching the manager is not enough on its own. The child manager also restores its saved fragments along with the view, so initViews uses replace rather than add. That way the new personFragment takes the place of any restored list instead of sitting beside it, and the personFragment field points at what is actually shown. I update the comments to match. The test should open the hub from the office tile, wait for R.id.mylog_list to appear, recreate the activity, and assert that fragment_container has exactly one child.